The key lookup in the config reader decides in two different ways whether a match really ends the key: one way when searching the in-memory string, another when reading lines from a file. Both paths should apply one shared rule, so that they cannot drift apart when that rule changes. Lookup behaviour should stay the same.

The key search has two branches. When there is no file but an in-memory string, it lowercases the string, finds the key with indexOf, and keeps searching while the character after the match is inside the string and is not whitespace. When reading a file, it checks each lowercased line with startsWith and then requires that the line ends right after the key or that the next character is whitespace. These are the same rule written twice, with the bound check inverted in one and direct in the other. indexOf only returns positions where the whole key fits, so the end index can never pass the string length, and "end < length" in the loop means the same as "end != length". That makes a single helper correct for both branches.

I will add a small package-level helper that takes a string and an end index and returns true when the index is at the end of the string or at a whitespace character. Both branches will call it. A test should check both the in-memory and file paths. It should cover a key at the very end of the text, a key followed by a space or tab, and a key that is only a prefix of a longer word, which must be skipped.